In `Read.getNameIsens()`, the code reads the sensor name through explicit casts to `IdentifierList` and `Term`. That chain is noisy, ends in a stray double semicolon, and keeps two imports that are otherwise unused. The method should read cleanly and still return the same name, without redundant casts or warnings.

Right now `getNameIsens` calls `Isens.getIdentificationList().get(0)`, casts the result to `IdentifierList`, then calls `getIdentifier2List().get(0)`, casts that to `Term`, and finally calls `getValue()`. The statement ends in `;;`. Across the project I'm removing redundant casts, such as the `(Object)` and `(double)` casts elsewhere and a `.toString()` on an already-String `getText()`. Here I expect the typed list accessors to already return `IdentifierList` and `Term`, which would make these casts unnecessary. I still need to confirm that against the SensorML interfaces before I drop them.

The plan is to drop both casts, call the accessors directly, fix the double semicolon, and delete the now-unused `IdentifierList` and `Term` imports. The behaviour is unchanged. An empty list still throws on `get(0)` just as it does today. A test should load a description and check that `getNameIsens` returns the expected identifier value.